Messages sent from the community screens do not arrive as typed. Any '&' or '=' comes through as a full-width look-alike, and a line break in the text is not handled. The character check also seems stricter than needed, probably refusing ordinary characters such as '%', '#', ';' and '|'. Players should be able to send text with these characters and see it unchanged, with line breaks becoming spaces.

Right now `Painter.encodeText` swaps '&' for U+FF06 and '=' for U+FF1D so the text cannot break a name=value&... body. Other players therefore read altered characters, and '\r' or '\n' pass through untouched. I want `encodeText` to keep the text as typed and only turn '\r' and '\n' into spaces, so the message stays on one line. That only works if the request body now escapes '&' and '=' itself. I still need to check the code that builds the body, because without that escaping a raw '&' would split the field. I also want to narrow `SPECIAL_CHARS` to "<>&'\"\\=" so that '%', '#', ';' and '|' stop counting as special. Where that constant is used still needs a look, since it decides what a player may type.

While here, the `wrapText(String, int, Font)` overload that joins lines with '\n' looks like it only serves `Pane`'s layout. I plan to move it into `Pane` as a private helper and drop it from `Painter`. The helper seeds its buffer with lines[0], so I must confirm `wrapText(text, font, width)` always returns at least one line, including for empty text. Tests should cover a message with '&', '=' and a line break, and check that it arrives with the line break turned into a space and nothing else changed. They should also check that '%', '#', ';' and '|' are accepted.